The ship-registration screen no longer builds against the updated base activity and sender-info model. It should compile again and keep its current behaviour: the toolbar back button is shown, and the detail address row shows the sender's display address.

Right now `initCommon` calls `setNeedBackButton(true)`. The sender-info observer reads `it.disPlayAddress` and passes it to `setContentText` on the `detailAddressView` row. The base `BasicActivity` probably now exposes `needBackButton` as a Kotlin property. If so, the setter-method form no longer resolves from Kotlin, so I assign `needBackButton = true` directly. The other activities need the same switch, and they make it too.

For the address, the sender model probably now offers `getDisPlayAddress()` as a plain function instead of a property. The value emitted by `senderInfoLiveData` also appears to be nullable, so I use a safe call, `it?.getDisPlayAddress()`. On a null emission this passes null to `setContentText`. I still need to check that `InfoTwoLineTextView.setContentText` accepts a nullable string and handles it cleanly, for example by showing an empty row. A test should pin down that the back button still appears, that a sender's address fills the row, and that a null emission does not crash.